The Dagger factories in ru.dortavo.di.activity pass each module result through ia.b_2.c. That name says nothing about what the call does, so readers can't see what the static provide methods guarantee. They should use the standard Dagger null-check for provides results, so the intent is clear and consistent across factories.

Right now ActivityNetworkModule_ProvideGoogleAdsTokenFactory.provideGoogleAdsToken calls instance.provideGoogleAdsToken(context, storage, api) and wraps the result in b_2.c before returning it. The Javadoc only says the value is "passed through b_2.c", which explains nothing. Its use in a factory wrapper suggests it is the null check Dagger applies to @Provides results, but that is an inference. I need to confirm that b_2.c really behaves like Preconditions.checkNotNullFromProvides before I swap it. Otherwise the change in behaviour would be silent. Inlining a hand-written null check would also work, but calling the library method keeps these factories in the shape Dagger itself generates.

The same pattern appears in the Yandex token factory, all three recharge factories, and PresenterModule_PromoOldFactory. All of them switch together, along with their Javadoc. PresenterModule_RechargeFactory still imports io.reactivex.u_2, and I leave that alone here. After the switch I should search for any remaining users of ia.b_2. A test should check two things. A non-null module result comes back unchanged. A null result throws a NullPointerException from the static provide method.